The forum account screen and the statistics screen use variable and field names that say the wrong thing about what they hold. In the account item builder, the sign-in, sign-up and messages rows all live in a variable named for conversations, and the sign-out row in one named for settings. The options card's header keeps an image address in a field called title. A generic flag holds the sign-out result, and the statistics response is named as if it were a task list. Reading and changing this code is harder than it needs to be. Behaviour must stay exactly the same.

The account fragment builds its list of AccountItem rows in a series of guarded blocks. When the module is not signed in, it adds a "SIGNIN" row. It adds a "SIGNUP" row only when module.config and signUpEnabled are non-null and signUpEnabled equals "1". When signed in, it adds "MESSAGE" if supportsMessages is true, then the conversations row, and at the end "SIGNOUT". The blocks for sign-in, sign-up and messages all declare a local named conversationsItem, and the sign-out block uses settingsItem. They compile because each local is scoped to its own if block. The names do not match the rows they build, so anyone scanning the method has to read the action string to learn what each block does.

The options card has the same problem in smaller places. setupChildView takes its ListObject as newsItem, and the click listener takes it as moduleItem, but both cast it straight to ForumOptionsItem. I want both parameters called optionsItem so they match the type they become. ForumOptionsHeaderCard has a public String field named title, but the code only ever uses it as an image source. It hides the avatar when the field is empty, and otherwise passes it through Uri.parse into a Fresco image request. I am renaming it to imageUrl and adjusting the comment. ClearSessionTask stores the return of forumSession.signOut(moduleId) in a field named flag, which I am renaming to signedOut. In the statistics fragment, the ForumResponse<ForumStatistics> local in onPostExecute becomes response instead of responseTaskList.

The simplest path is a pure rename, with no restructuring. The five item blocks are near duplicates, and the code hints at a small helper that takes label, action and icon. That would be a bigger change to review, though, and it would blur what is a behaviour-neutral cleanup. For now I am keeping the blocks as they are and only giving each local an honest name. I am also keeping every condition, action string, string resource and icon unchanged.

The field renames matter more than the locals because they reach beyond a single block. The title field on ForumOptionsHeaderCard is public, so whatever code creates the header and sets title has to switch to imageUrl, or the build breaks. I still need to search the project for every assignment and read. The same goes for flag: onPostExecute in ClearSessionTask probably reads it to decide what to show after signing out, and that read must become signedOut too. The compiler will catch any I miss, which makes these renames low risk.

For edge cases, renaming should not change null handling anywhere. An empty or null imageUrl still hides the avatar through TextUtils.isEmpty. The sign-out cleanup of cookies and token still runs no matter what signOut returns. In the statistics task, the isAdded check and the null, success and data checks stay in the same order. Each of the six optional statistics is still added only when it is non-null.

There is no logic to test, so the useful checks are regression checks. When signed out, the account list should show sign-in, plus sign-up only when signUpEnabled is "1". When signed in, it should show messages and conversations according to module support, with sign-out last. The header should show the avatar for a non-empty image address and hide it otherwise. The statistics card should show only the rows the server supplied, and show the empty view when none arrive.